The per-state "active" flag forced on by enterState only comes back right when handles are closed in strict reverse order of opening. If an outer handle closes before an inner one, the inner close puts the flag back to true, and it stays stuck on. Concurrent callers can also race on the flag. Separately, two threads asking for the same key's run states at once can end up with two different objects, one of them lost. The flag should return to its value from before the first entry once every handle is closed, in any order. Each key should always yield one shared object.

Today enterState builds an anonymous MDFAutoCloseable whose initializer records the current ContextRunState.active into a per-handle wasActive and sets active to true. close() simply writes wasActive back. Take two handles A then B. B sees true when it opens. If A closes first it writes false, and then B's close writes true again, so the flag stays on after everything is closed. Calling close twice on one handle can also overwrite a later change. None of this is synchronized. getContextRunStates uses a plain HashMap with an unguarded get-then-put, so concurrent first calls can each create a ContextRunStates.

I'll move from per-handle snapshots to a count on ContextRunState. A new entered counter and activeBeforeEntered field record how many handles are open and what active was before the first one. Opening raises the count, takes the snapshot only when the count goes from zero, and sets active true. Closing lowers the count and restores the snapshot only when it reaches zero, so the order of closing no longer matters. Each handle keeps a closed flag so a second close does nothing and cannot push the count wrong. I'll synchronize these updates on the ContextRunState object itself rather than on its OwnerProvidingReentrantLock. The doc says enterState takes none of the state's locks, and mixing the two could interfere with whatever owner logic that lock serves. Elsewhere, active may be written or read without this monitor, probably under the lock. That is worth a look, but I'm leaving it alone here. I'll also fetch runState once, outside the handle, instead of looking it up again in close.

For the registry, the simplest fix is to synchronize the whole lookup-or-create on statesByKey. Switching to ConcurrentHashMap would not work, because the doc promises a null key is accepted, and ConcurrentHashMap rejects null keys. The field's comment needs rewording to match.

Tests should cover these cases:
- Open A then B, close A then B, and check active returns to its original value, both starting from false and from true.
- Close one handle twice and check the count is not thrown off.
- Call getContextRunStates for one key from many threads and check they all get the same instance, including for a null key.